The start-guide test reuses a user id that other tests in the same JVM may also use, so guide answers and follow records left behind elsewhere can leak into it. It should run as a user of its own, with every expectation about the server's held follow data keyed to that user, so it passes no matter which tests ran first.

The test already admits, in its setup comment, that the app's database outlives a test within this JVM. Its workaround is to insert an expired GuideInfoItem for user "10005". The checks on StubServer.held("detail_follows") also look up "10005": after following, the JSON array under that key must hold the first row's info_item_id, and after skipping the key must be absent. Because the follow data is keyed by user id, a shared id is probably what ties this test to whatever other tests did as that user. A better clean-up would have to reach into app and stub state I don't own. Moving the start-guide test to a distinct id, "10071", seems simpler and more robust than that.

The expired guide item in setup has to move to the new id as well. Otherwise it expires the wrong user's answer and a stale answer can still hide the guide. StartMainTest's policy_agreed check moves likewise, from "10006" to "10072". I still need to confirm that the stub logs these tests in under those ids. The harness also gains a shared closeAll, which destroys the screens started by launch, the last first. The tests should pin that the follow lands under the new key only when followed, and that skipping leaves no entry.